The consultation-jobs test suite has no coverage of the coupon pages in the member center. A signed-in user can open "my coupons" from the mine tab, see the coupons that are still usable, expand a coupon to read its full rules, and switch to a "历史优惠券" view listing expired or used coupons. None of this is exercised today, so a regression that shows the wrong coupons in either list, or breaks the navigation between them, would go unnoticed. I want an end-to-end test that walks this journey and checks that each list holds the right coupons.

The suite already drives real screens against TestServer using helpers such as fragment, follow, filled, row, tap and withText. Earlier tests sign in, open MainActivity, switch to the mine tab via ll_mine, and reach member-center features through MemberCenterFragment. The coupon entry point is the ll_paper view in that fragment. It should open ConsultationPaperActivity, which hosts a ConsultationPaperFragment with a recyclerView of ConsultationPaperBean.DataBean.RecordsBean items. The title bar (base_title) carries a "历史优惠券" action that should lead to ConsultationPaperV2Activity, which reuses the same fragment for past coupons. I still need to confirm that the test server's seed data gives user 13800000001 a currently valid coupon CP1003 and a historical one CP1004. The test depends on that fixture.

The key check is that the two lists are disjoint in the right direction. Asserting only that each list is non-empty would miss a filter bug where both screens return everything. So I want a small couponCodes helper that reads couponEachCode from each record in the BaseQuickAdapter's data. The valid list must contain CP1003 and not CP1004, and the history list must contain CP1004 and not CP1003. I read the adapter data rather than the rendered text because the code is a stable identifier, while the displayed labels might be formatted. I'll use java.util.ArrayList fully qualified so I don't have to touch the imports beyond the three paper classes.

I also want to exercise expanding the rules. Tapping the open view on the first row (row with a match-everything predicate) should not crash, and it should run the unfold code path. Asserting the expanded text itself would tie the test to layout details, so I'll stop at the tap. Using follow for both transitions also pins down that tapping ll_paper and the title action actually start the expected activities. filled waits until the recycler has content, which covers the asynchronous load from the server.